The boolean passed with a newly connected audio device goes by a different name at each layer: canPlayFromPath in the routing strategy interface and callback, startConnection in the MediaRouter strategy, startRecording in the USB device. Other parameters have vague names as well. The flag should have one accurate name from end to end, so its real meaning is clear and nobody misreads it.

The flag starts at UsbDevice.connectDevice, where it is called startRecording. It then passes through ConnectionManagerDeviceCallback.addConnectedDevice as canPlayFromPath and reaches the strategies. BaseAudioRoutingStrategy drops it and calls the two-argument overload. MediaRouterStrategy, where it is called startConnection, uses it only to decide whether to call requestCurrentRoute after storing the name. So its real meaning is that the device was already connected, which is why the current route should be queried. None of the three names says that. I am naming it preConnected everywhere, including the interface declaration and the base-class javadoc. I am not changing what it does. While I am here, I am renaming setAudioRouteListener's parameter from conn to listener, and ActiveDeviceDisconnectRunnable's constructor arguments to device and address.

In the callback I am also inlining the DeviceType locals in the active-BT-found and source-change paths. They exist only to be passed to updateUi, and the calls stay under the existing null check on activeAudioUiListener. A null name still becomes "" before it reaches the strategy. None of this changes behaviour. Tests should confirm that MediaRouterStrategy requests the current route only when preConnected is true, and that a null USB product name arrives as an empty string. Other implementers of the interface probably still need a look to rename their parameter.